The cache callback interface has two methods whose names don't say what they do. `setFlag` actually marks a cached location as downloaded or pinned for offline use. `setProgress2` records the playback position for a location. There is no other `setProgress`, so the "2" suffix carries no meaning. Anyone reading the audio screens, the audio service or the tests has to look up the implementation to understand these calls. The methods should have names that describe their effect, and every caller should use the new names. Behaviour must not change.

In `AudioCacheService`, `setFlag(location, flag)` simply forwards to `cacheMap.setDownloaded(location, flag)` when the map exists. `setProgress2(location, value)` forwards to `cacheMap.setProgress`. The callback layer and the map use different vocabulary for the same operations, so I'll rename the interface methods in `CacheCallback` to `setDownloaded(location, downloaded)` and `setProgress(location, value)`. That matches the map and drops the unclear suffix. I considered keeping the old names as deprecated delegates, but the methods live on an interface implemented inside the app. Keeping both would just leave two ways to do one thing, so a straight rename is cleaner.

In this activity, the stop/rewind path that seeks to 0 calls `setProgress2(playlist.getUri(track), 0)` in two branches. Both become `setProgress`. The keep-offline reconciliation loops call `setFlag(item2uri, true/false)` depending on `keepOffline` and whether the cached file exists. Those become `setDownloaded` with the same arguments. The conditions, the `updated` bookkeeping and the `continue` stay exactly as they are. Only the called name changes.

The same substitutions are needed in the other audio activities, in `AudioService` (where the position is saved on release and reset to 0 on completion), and in the screen test that pins an item before checking the menu. The compiler will catch any caller I miss. Reflection or string-based references would not be caught, so I'll probably grep for the old names. The tests should still pass unchanged apart from the renamed call. The pinned-item menu test is a good check that `setDownloaded(uri, true)` still marks the item so menu entry 19 appears.